The token decryption method in SymmetricDecrypt names its key parameter `sloKey`, but the value is an SSO key. The name misleads anyone reading or calling it. Rename the parameter so it matches what it holds, and leave behaviour unchanged.

DecryptToken takes a token and a key string, passes the key to getSSOKeyInfo, and builds its IV bytes from the result's iv field as US-ASCII. The key parameter is called `sloKey`. Everything it feeds works in SSO terms: getSSOKeyInfo and the SSOKeyInfo type. So "slo" is unclear at best and looks like a typo for "sso". I'll rename it to `ssoKey` and update its one use in the getSSOKeyInfo call.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so no other code has to change, and the declared exceptions and return type stay as they are. This is only a readability fix. Any test should just confirm that decryption still gives the same output for a known token and key. No new test case is needed beyond the existing behaviour.